CurEntrustActivity still reads option mode through WinnerApplication's trade-mode config. The other trade screens are moving to PASApplication's config manager, so this screen could choose its entrust query function from a different source than they do. It should read option mode the same way the other screens now do.

Right now CurEntrustActivity sets functionId to 401 in onWellebexCreate. It switches to 13006 when WinnerApplication.getInstance().getTradeModeConfig().isOptionMode() is true. The sibling screens, such as CurBargainActivity, STMoneyActivity and HisEntrustActivity, are moving their flag checks to PASApplication.getInstance2().getConfigManager().getBoolean(...) with string keys. CurBargainActivity already reads option mode through the "option_mode" key. If this activity keeps the old accessor, the entrust list and the bargain list could disagree about the mode. That is the reason to reuse the same key rather than wrap the old trade-mode config.

The change is small. I swap the import from WinnerApplication to PASApplication and replace the condition with getBoolean("option_mode"). The 401 default and the 13006 branch keep their values. I should grep for other leftover WinnerApplication uses in this class. I also need to confirm that the config manager returns false for a missing key, so that non-option builds still send 401. A test should check both paths: 401 when option_mode is off or unset, and 13006 when it is on.